In the discussion screen, the EditText extension called isEmpty returns the checked input text or null, not a yes/no answer. It also clashes with the familiar notion of "is empty". Readers of the send handler misread what it does. Rename it to something that says it yields validated content, with no change in behaviour.

Today the send button's click handler calls edtSend.isEmpty(). That extension takes the EditText's text, returns null when the text is blank or contains a sensitive word, and otherwise returns the text. The caller then sends it through presenter.sendDiscuss or keeps the input. The name reads like a Boolean predicate, and it sits next to the standard isEmpty idea for CharSequence. A maintainer could easily assume it returns true/false or confuse which isEmpty is being called. That is the whole problem: the name lies about the return type and meaning.

I'll rename it to checkedContent, which says that it hands back content that passed the checks. I'll update the call site and its explanatory comment to match. The body and the nullable String return stay as they are, so behaviour is unchanged. The extension is declared inside the fragment, so its callers are probably only in this class, but I'll search the project for other uses before finishing. A test should confirm that blank text and text with a sensitive word still return null, and that ordinary text comes back unchanged.